When a game unlocks an achievement, nothing in the app tells the player. The app already records each game's unlocked achievements, so it should play the trophy sound when an achievement appears that the last record for that game did not have. Then unlocks get noticed.

Right now `snapshot` returns early if there is no serial or no active VM. Otherwise it writes `NativeApp.getUnlockedAchievements()` into prefs under `UNLOCKED + serial` as a comma-joined string and keeps no comparison. That stored string is the only memory of what was unlocked before. So the plan is to read it back and split it on commas before I overwrite it, map the fresh ids to strings, and play `TrophySound` on `MainActivityRuntime.instance` when any fresh id is missing from the old list. I compare as strings so both sides match the stored form. I'm not diffing inside native code because the prefs record already exists per game.

There are a few edge cases. With no previous snapshot, `before` is null and no sound plays, so the first run of a game or a fresh install doesn't chime for old unlocks. An empty stored string splits into a list holding one empty string, and that still works. If `instance` is null, the sound is skipped. A test should check three things: the first snapshot stays silent, a later snapshot with a new id plays the sound once, and an unchanged set plays nothing. I still need to check how `TrophySound.play` behaves under the test runner.